RankActivity and several other classes are full of explicit casts on values taken from typed collections, such as (RankCategory) on categories.get(...), (Rank) on ranks.get(...), and (String) on Pair fields. These casts are redundant noise that hides intent and invites mistakes. They should go wherever the element type is already declared, with behaviour staying exactly the same.

In RankActivity there are three places that cast on a get result. The page-change handler casts categories.get(index) to RankCategory before reading id for reportRankPage. The loop that builds PageHolders casts each category. onCreate casts rankData.ranks.get(intExtra) to Rank. The casts are redundant only if categories and ranks are declared as List<RankCategory> and List<Rank>, so I still need to check those field declarations before dropping the casts. If either list is raw, the cast-free line will not compile, or it will need the declaration made generic first.

Dropping the casts changes nothing at runtime. The null and bounds guards around each access stay as they are: index < 0 or past size, and intExtra >= size. The same cleanup applies to GetDataTask, where the cast is (FunInfo) on the list element, and to AppDownloadHandler, where the casts are (String) on Pair<String, String> fields. Other files probably need the same treatment. I don't think new tests are needed. The build compiling with no new unchecked warnings is the check, and the existing rank page reporting and page construction should behave as before.